BodyTodayCard's cycle-based sleep and energy hint no longer lines up with the menstrual-cycle phase type. CyclePhase now names the daily check-in factors. The card should keep showing the right hint for each of the four cycle phases, without other card text changing.

Today, when isCycleTracked(state) holds, the card switches on state.cyclePhase and matches MENSTRUAL, FOLLICULAR, OVULATORY and LUTEAL on CyclePhase. That name in this package now refers to the check-in factor enum (MOOD, ENERGY, CLARITY, PEACE). The cycle value, as CoachInput and HealthSummaryExporter now type it, is CyclePhase3. So none of these branches resolves. CyclePhase3 also calls the middle phase OVULATION, not OVULATORY.

I could spell out CyclePhase3 at every use in this file. Instead, I alias it on import as CyclePhase, which the neighbouring Compose files also do, and rename the one constant to OVULATION. The inner when is used as a value, so it must cover all four CyclePhase3 constants. I should check that CyclePhase3 has exactly those four, or the build fails. Other callers that still mean the cycle under CyclePhase, or still use OVULATORY, probably need the same fix. A test should check each phase's message, and that untracked state gives null.